The styled-attribute tests check that each attr constant in the merged resources really names an attr. They never check the enum and flag symbols those attrs accept. Examples are the SlidingMenu mode values left and right, and the map type values such as hybrid and satellite. If a symbol stops resolving, or two symbols of one attr end up with the same value, a layout could parse without error but pick the wrong behaviour. We want a test that proves every enum symbol of each attr resolves to a value of its own within that attr.

The existing test in StyledAttributesTest walks groups of ids and asserts that each one's resource type name is "attr". That proves the attrs exist. It says nothing about the symbols listed inside each attr. Those symbols show up in R.id (left, right, fullscreen, margin, none, and so on), so the id constants exist. But nothing shows that writing mode="right" in XML actually turns into an integer. The symbols live inside the attr definitions, and a table that merges several libraries could drop or collide them. Several attrs reuse the same symbol: none appears under mapType, imageAspectRatioAdjust and footerIndicatorStyle. So the check has to be done per attr, not globally.

I'll add a separate test that lists each attr with the R.id constants of its symbols. For each symbol it gets the entry name with getResourceEntryName and builds an AttributeSet with Robolectric.buildAttributeSet, setting the attr to that name. It then resolves the value through obtainStyledAttributes with a one-element array holding the attr, and reads getInt with Integer.MIN_VALUE as the fallback. Going through the real styled-attribute path tests what a layout inflater would see, which a check on constants alone cannot do. I recycle the TypedArray before asserting so a failure doesn't leak it.

The test should assert that no value equals the fallback, meaning the symbol resolved. It should also assert that no two symbols of the same attr share a value, using a fresh HashSet for each attr. Values may repeat across different attrs, since none is legitimately shared. MIN_VALUE is probably never a real enum value, so it works as the "unresolved" marker. The new imports are assertNotEquals, assertTrue, HashSet and Set. The new ResourceTableTest keeps these symbol names in its set of ids that do not come from layouts, so the two lists need to stay aligned.